The two percentage/byte conversion helpers in ToolBox name their parameters `int_0to100` and `int_0to255`. These repeat the method names and read awkwardly at call sites and in IDE hints. Give them clearer names that describe what each value means, without changing any behaviour.

Right now convert_0to100_to_0to255 multiplies its argument by 2.55 and rounds. convert_0to255_to_0to100 divides by 2.55 and rounds. Both cast the result to int. The only problem is readability. The parameter names just restate the range that the method name already encodes, so they tell the reader nothing about what the value is. I'll rename them to `percent` and `byteValue`, which say what kind of value each one is. I'll leave the method names alone. They are public static, callers probably depend on them, and renaming them would spread the change into other code for no real gain.

The arithmetic, rounding and casts stay exactly as they are. The Javadoc examples (50 gives 128, 128 gives 50, round trips can differ by one) do not all hold: 50 * 2.55 is 127.49999999999999 in double arithmetic, so 50 gives 127. In Java a parameter rename is source- and binary-compatible for callers, so nothing else needs touching. No new tests are needed. Any existing test that pins 50→127, 100→255 and 128→50 should still pass unchanged.